The reward request carries two values under vague names, "amount" and "flag", which hide what they mean: the first is really a press duration and the second marks whether the press was flagged. Rename them throughout the reward flow so readers stop misreading them, with no change in behavior.

RewardRequest stores `amount` and `flag` and sends them to the server as the raw long and as "1"/"0". They come from DialogRewardBase.requestReward, where the parameter is called `reward`. That name makes the long look like a reward quantity, when it is actually a press duration. `flag` says nothing at all. I am renaming the fields and constructor parameters to `pressDuration` and `flagged`. The values sent with the request keep their order and encoding: the duration goes as-is, and `flagged` becomes "1" or "0".

The fields are public and read from other classes. RewardCallback uses them to reschedule with a 3000 ms delay, so it has to switch to the new names. DialogRewardBase.requestReward and scheduleReward should rename their parameters too, so the meaning is carried through the whole flow. A test should check that the request values, including the delay-derived bit, are unchanged for the same inputs.